After a user changes their nickname and the server accepts it, the local user cache stores the new nickname and resets the audit state. It does not record that nickname as the one under review, so screens that show the auditing nickname stay stale. The blank-compressing step should also use the project's current string helper.

Today the submit path strips every space from the entered nickname and passes the result through `StringUtils.compressBlank`. It keeps the outcome in `pendingNickname` until the server answers. When `result.status == 1`, the fragment removes the nickname task, calls `SystemUserCache.setNickname` and `setNicknameAuditState(0)`, then posts `UpdateInfo`. Nothing sets the auditing nickname, so whatever reads it still sees the previous value. I'll add `SystemUserCache.setAuditingNickname(pendingNickname)` next to `setNickname`. Writing it only in the success branch keeps a rejected request from leaving a half-updated cache. `UpdateInfo` is still posted afterwards, so listeners read both values consistently.

Other call sites are moving to renamed helpers, such as `SystemUserCache.user` and `DateUtils`. So I'll switch this call to `StringUtils.compressBlankLines`, which is probably the current name. I still need to check that it behaves the same on a space-free string. A test should save a nickname and then assert the cached nickname, the auditing nickname, and an audit state of 0.